The batch rename list draws one row per planned rename, but the rows have no stable identity. When entries are added, removed or reordered, per-row state and animations can end up on the wrong file. While editing with no files, the list shows only its header and no message. The two-pane layout's list also gets no header at all. Rows should be identified by their file entry. Editing mode with no rows should show a short, localized "No files" hint. The two-pane list should go through the same header path as the stacked layout.

Today ListContentComposable runs the optional header and builds the row content with ItemContent. It then calls scope.items(list.size) with only the index, so there is no key and no content type. The lazy list therefore identifies rows by position. Removing or reordering a rename shifts every later row's remembered state onto its neighbour. Nothing is emitted for the empty case. The two-pane surface, RenameListSurface, passes null as the header, so nothing is drawn above its rows.

I want the Java ListContent to take over this work, typed against LazyListScope. It reads the size first, then calls items with a key function, a content-type function and the composable row lambda. It adds an "empty" item only when the view model's mode is EditStatus.EDITING and the list is empty. In every other mode an empty list shows just the header.

To make that compile, this file needs a few small pieces. The row key casts each row to RenameRow and returns source.id. A by-index wrapper applies that key to list[index], and a content-type function returns null, which is the list default. The empty hint shows a localized "No files" string with 16 dp padding in onSurfaceVariant. A do-nothing header lets the two-pane surface pass a real header where it now passes null. With this in place ListContentComposable has no purpose, and the remember block in RenameComposablesKt switches to building ListContent with the same arguments.

I am keying by entry id rather than by index, or by the row object itself. An id keeps state attached to the file across reorders and stays stable when a row object is rebuilt. The edge cases need care. Compose lazy lists reject duplicate keys, so source ids have to be unique within one list. That probably holds, but I want to confirm it. The cast to RenameRow throws if anything else is ever placed in the list, so every caller should pass only rename rows. The empty hint's key, "empty", must never match a source id.

A test should check four things. Each row's key equals its source id. The hint appears in editing mode with zero rows and is absent in other modes and whenever rows exist. The header is invoked before any items. The two-pane list renders with its empty header and does not crash.